When the scroll menu is open, a single press of a volume key moves the play speed by 4 instead of the intended 2. This is because the speed changes on both the key-down and the key-up of the same press. One press should move the speed by exactly one step of 2. The key-down should still be consumed so the system volume doesn't change. The seek bar and the live scroll speed must stay in sync with the stored setting.

In ScrollActivity, the key handling for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN reads AppSettings.getPlaySpeed(). It then steps the speed by 2 whenever the bound allows it: up from 48 or below, down from 3 or above. It never checks the event's action. Both the key-down and the key-up of one press reach this code, so each press applies two steps. The handler has to keep returning true on the key-down so the system volume stays untouched. Because of that, ignoring the down event entirely is not an option. The simplest fix is to consume both events but change the speed only when the action is ACTION_UP. The existing bounds remain as they are, so 49 still stays at 49 and 2 still stays at 2. AppSettings.setPlaySpeed and onSpeedChanged are still called only when a step is applied.

The test drives this through the menu dialog returned by ShadowDialog.getLatestDialog(). It sets the seek bar to 12, then dispatches a down-and-up pair for volume up and then for volume down. After each pair it asserts that both events were consumed, and that the setting, the seek bar progress and the layout's private speed field (read reflectively) all read 14 and then 12. This pins down that one press is one step and that every consumer of the speed is updated. Repeated key-down events from a held key would also be consumed without a step, which is probably acceptable.